The constructor parameter and local variable in DeleteSearchJob are both called `str`, which tells a reader nothing about what they hold. They should carry meaningful names, matching the `$query` field, so the delete-search coroutine is easier to read and maintain, with no change in behaviour.

DeleteSearchJob takes a SearchRepository and a String named `str`, and stores the string in `$query`. Its body copies `$query` into a local also called `str`. If that local is null it calls `s(1)` on the statement from the DAO's statement cache. Otherwise it calls `P(str, 1)`. The generic name hides that this value is the search query being bound to slot 1. Renaming both the parameter and the local to `query` makes them match the field. Renaming is enough here; restructuring the method would mean touching the binding and transaction order, which gains nothing.

Neither name is referenced from outside the method, so callers are unaffected. The null branch, the slot index, and the place where the statement is acquired after `roomDatabase.b()` and run after `roomDatabase.c()` all stay as they are. The other jobs, callbacks and adapters in the same cleanup get similar renames. Existing tests of deleting a search should still pass, including the case where the query is null.